The week-star badge misbehaves when the rank changes several times. Rank 50 is probably not treated as an ordinary rank. Each new rank seems to replay the animations of earlier ones. After a segment is shown, the dan it showed cannot be read back. Each update should show and animate only its own state.

As I read the controller, onShowWeekStar picks a level drawable for week_star_lv from the rank string. I suspect the bound that decides whether a rank counts as normal excludes 50, so that value probably lands on the fallback path. The shared playAllset appears to collect child animations on every call without being cleared or rebuilt. So after ranks 40, 50 and 2, it probably holds the animations of all three changes, and old ones play again. The segment path, onShowSegmentWeekStar, probably never stores the dan string, so getDanInfo does not report it.

My fix is to include 50 in the normal range and to start a fresh animation set for each change rather than appending to the old one. The segment path should also record the dan it shows. The test feeds the ranks 40, 50 and 2 in turn. It checks that week_star_lv ends on weekstar_n2 and that playAllset holds exactly 3 child animations. It also checks that getDanInfo returns "3" after a segment show. Other banners are being tightened in the same way.